Several Robolectric test classes (matches, home, feed, standings, match detail) each repeat the same long expression to reach the home screen inside the tab screen. Register tests also inline the wait-and-read logic for the app's popup message. This duplication makes the tests noisy and fragile if the screen structure changes. Both lookups should be shared helpers in the test host.

Right now `openMatches` in MatchesTest casts `current(activity)` to `TabFragment`, walks its `childFragmentManager.fragments`, filters for `HomeFragment` and takes `single()`. HomeTest, FeedTest, StandingsTest and MatchDetailTest each copy that expression. MatchDetailTest reaches it through its own `tab(email)` return value instead. If the home screen ever moves or gets wrapped differently, every one of those copies breaks. RegisterTest also polls `ShadowDialog.getLatestDialog()` for `R.id.tvDescription` and then reads its text inline. I'll put both on `AppHost`, next to `screen`, `current` and `launch`, because every test already imports from there.

The home lookup stays a plain non-waiting function. The callers already call `launch()` first, and they do their own `waitUntil` on tab content afterward, so keeping it eager preserves today's timing. The popup helper keeps the wait, because that was part of the inline logic. In MatchesTest this means importing `AppHost.home` and dropping the `HomeFragment` import. In MatchDetailTest I keep calling `tab(email)` and then call `home(activity)`, which probably relies on `tab` setting `activity`. That needs a check. The existing tests passing unchanged in behavior is the check that matters.